When a request carries a ReplyTo address but no From address and ends in a fault, the fault is not addressed to anyone: it has no To and no URL. It should go to the ReplyTo address, so that devices that only declare ReplyTo still learn about the fault.

In FaultManager the fault's destination comes from the request's From endpoint. If From is null, the code falls back to getReplyTo(). But To and Url are set in the else branch of that same null check, so the fallback endpoint is picked and then never used. A request with only ReplyTo therefore yields a fault with no To and no Url. The simplest fix keeps the fallback and changes the else into a separate check for a non-null endpoint. That way To and Url come from whichever address was found, with From still preferred. If neither address is present, nothing is set, which is how the From-less case behaves now. A bad URL still throws MalformedURLException, which createFaultDocument only logs. That now applies to a ReplyTo address too, so the comment should say "the chosen address" instead of "the From address".

For the test I send a RESTART command to the servlet with the From element stripped from the envelope, so only ReplyTo remains. I expect HTTP 500 and a body that contains "Fault". The body should also contain the device address closing a wsa:To element, which shows the fault was addressed to ReplyTo.